The image-loading helper in FunctionPublic carries its own private Picasso transformations for circular and rounded-corner images, duplicating transformations the project already keeps in its photoview widget package. Two copies of the same cropping logic can drift apart, so avatars and cards loaded through this helper may look or cache differently from images rounded elsewhere in the app. The helper should rely on the project's shared circle and rounded-corner transformations. The isRound and radius parameters should keep their current meaning, and callers should not have to change.

Right now the loader builds a Picasso RequestCreator and, when isRound is true, applies a private nested CircleTransform. Otherwise, when radius is greater than zero, it applies a private CornerTransform(radius), and then calls into(imageView). Both nested classes draw through a BitmapShader on a new ARGB_8888 bitmap. The circle version crops the source to a centred square, draws a circle of radius size/2 and returns the key "circle". The corner version draws a round rect over the full source size using the float-coordinate drawRoundRect overload and returns "corner" plus the radius. The project already has a CircleTransform and a RoundTransform under cn.cyrenia.mcd.widget.photoview, so this file keeps a second copy of the same job.

I want one implementation rather than two. So I'll delete both nested classes, import the shared CircleTransform and RoundTransform, and pass the radius straight to RoundTransform's constructor. I could instead keep the private copies and make the widget package use them. But a helper file holding a private transformation is the wrong home for it. The widget package is where other code probably already looks for these. The branching on isRound and radius stays exactly as it is, so calls with radius zero or below and isRound false still load without any transformation.

Before switching, I need to check what RoundTransform actually does with its int argument. Is it a pixel radius like the current one, or does it convert from dp? It also needs a look whether it crops or scales differently, whether it recycles the source the way Picasso expects, and what its key() returns. A different key only means the memory cache treats old and new results as separate entries, which is harmless. A key that ignored the radius, though, would let different radii collide. It's also worth checking whether the shared version avoids the float drawRoundRect overload, which only exists on newer API levels.

Once the nested classes are gone, BitmapShader, Canvas, Paint, Shader and Picasso's Transformation are no longer referenced here, so those imports go. Bitmap and BitmapFactory are still listed among the unchanged imports and stay. A test should load a non-square bitmap through both paths. The round path should return a square output whose corners are transparent. A given radius should produce corners matching that radius, and two different radii should not share a cache key.